From checkout, a user cannot reach the screen for choosing a payment method. The credit card module provides that screen, but it is never registered in the checkout navigation graph, so navigating to it from checkout fails. Checkout needs to be able to open it.

Right now `addCheckOutScreens` registers the review order destination, the gift card screen, shipping options and the order confirmation screens. The select-payment-method screen lives in the credit card module under `com.valbenia.creditcard.ui.payment.selectpayment`, and nothing puts it into the checkout graph. The file's doc comment says this module's public entry point is `addCheckOutNavGraph`, with screen registration kept private behind it. So the fix is to register the credit card route inside `addCheckOutScreens` rather than asking callers to add it separately. I add the import and call the credit card module's exported registration function next to the gift card and shipping screens. It takes no `navGraphProvider`, which matches how the gift card screen is registered.

Other things still need a look. The checkout module probably needs a build dependency on the credit card module, if it doesn't have one already. I also need to check that no other graph registers the same route, because registering it twice in one graph would clash. A test should build the checkout graph and assert that the select-payment route resolves, for example by navigating to it from review order.